The upload use case reads result objects through a mix of accessors: `getOrThrow()` on success results and `throwable` on error results. Across the codebase, success results are being unified into a single success type that exposes its payload as `value`, and errors as `error`. This file needs to read results the same way, so the unification compiles and upload behaviour does not change.

In the image and video upload paths, once `uploadResult` is matched as `ApiSuccess`, `MediaUploadUseCase` calls `getOrThrow()` to get the upload info. In the video-preparation step it rethrows `resolved.throwable` when the path resolution is an `ApiError`. Otherwise it casts to `ApiSuccess` and calls `getOrThrow()` again, and it does the same on the transcode result. Other code is moving from several success types (`CatalogSuccess`, `ResultSuccess`, an `ApiSuccess` with `data`) to one `ApiSuccess` whose payload is `value`. So these accessors have to follow. Every call site here is already behind an `is ApiSuccess` branch, an explicit cast, or an early throw. That means `getOrThrow()` never had a failure path to take, and reading `value` directly says what is really happening.

I'm keeping the `is ApiSuccess` / `is ApiError` branching and the cast as they are, not reshaping the control flow. For errors I use the renamed `error` property. I need to check that it is still a Throwable so that `throw resolved.error` compiles. Edge cases stay the same: a missing or zero-length input file still throws before probing. The upload path still reports 95 before registration and passes the upload info's paths on. Tests should pin down that a resolution error rethrows the same exception, and that success paths return the upload info from the upload step, not from registration.